On the web news tab of the bottom bar, pages that ask for the device location get the opposite of what the user chose. When the user grants location access, the page is told no. When the user refuses, the page is told yes and keeps that answer for later. A campus news page that needs location therefore fails for users who agree, and gets location for users who declined. The page should receive the location only when the user allows it, and that answer should be remembered. A refusal should not be remembered. A test should cover both paths.

In WebViewNewsFragment the web chrome client handles onGeolocationPermissionsShowPrompt. It calls dispatchEvent124 with a PermissionResultListener, which routes the location permission group for request code 124 through the app's runtime-permission flow. In onPermissionsGranted it calls geolocationPermissionsCallback.invoke(s, false, false), which refuses the origin. In onPermissionsDenied it calls invoke(s, true, true), which allows the origin and retains the decision. The two branches are simply swapped, so the web page's answer is the inverse of the user's.

The fix is to swap the arguments. Granted becomes invoke(s, true, true), which allows the origin and remembers it. Denied becomes invoke(s, false, false), which refuses without retaining, so the site can ask again later. I am not touching the dispatch mechanism or the request code. The flow itself looks right. Only the values passed back to WebView are wrong. I also don't want to change the retain flag semantics beyond matching the branches. Retaining a refusal would stop the page from ever prompting again after a one-off "no", and that is worse for the user.

Most of the work is the test, because nothing pins this behaviour today. The existing webNewsTabLoadsThroughTheSpringboard test already does what I need to get at the WebView: it waits for the bottom bar to populate, taps "校园新闻", finds the WebViewNewsFragment, and unwraps the X5 WebView into the system WebView. I'll pull that into a small helper, webNews(Activity), so both tests share it. The existing test's assertions stay as they are.

The new test starts main, gets the web view, and looks up the location permissions with PermissionUtils.getGroupPermissionsByRequestCode(124), so it uses the same group the fragment requests. It records each callback answer as "allow,retain" in a list. For the denial path it triggers the prompt through the shadow's web chrome client, then delivers onRequestPermissionsResult(124, ...) to the activity with every entry PERMISSION_DENIED. Probably the activity forwards that to the pending listener, which is worth confirming if the first answer never arrives. For the grant path it grants the permissions on the application shadow and prompts again. With the permissions already held, the utility should report granted straight away without a result round-trip. The assertion expects exactly "false,false" then "true,true".

Edge cases: the denied array must match the permission array's length, so I size it from location.length. Asserting the whole ordered list, not just the last entry, also catches a duplicate or missing invocation on either path. The test relies on the callback firing synchronously, or at least before the assertion, inside Robolectric's main looper. If the permission utility posts work, I may need an AppTest.waitUntil on the list size.